IAX frame subclasses are compared against bare numbers such as 23, 1 and 30 throughout the call and engine code. Readers have to remember or look up what each value means, and a mistyped number would go unnoticed. The comparisons should use named subclass values so the code reads plainly and stays consistent.

In IaxCall, onTransferAck walks outboundFrames up to outSeq and clears the first frame whose call's transferId matches and whose subclass is 23. The retry-exhaustion path calls sendTransferReject(false) and marks givingUpOnCall unless the subclass is 23. The comment there even has to explain that 23 is "the subclass onTransferAck clears". In CallEngine, the switch on an incoming frame with zero destination uses case 1 and case 30, with trailing comments naming NEW and POKE. The numbers carry meaning only through comments, and the two uses of 23 could drift apart.

I'll compare against named constants on Frame (TXCNT, NEW, POKE) that keep the same values, so behaviour does not change. Keeping the names on Frame, next to subclass, fits better than local constants in each class. Frame needs those constants defined, probably as compile-time static finals so they work as switch case labels. Other numeric subclass comparisons elsewhere probably deserve the same treatment. Tests should confirm that a TXCNT ack still clears the frame and that a timed-out TXCNT still leaves the call alive.